The session reward calculator refers to standard Kotlin and kotlinx.serialization pieces through short, unclear names: the function interface it implements, the list builder for excluded skills, the string-equality helper, and the list and map serializers used to parse frames and inventory. This makes the reward logic hard to read, review or step through, and it does not match the neighbouring task and UI classes that are getting the same cleanup. I want this class to name those library types and helpers directly, with exactly the same reward results, including 0 for null, excluded or failing sessions.

Right now `SessionRewardCalculator` implements an interface called `D2.c_2`. Its invoke path returns 0 for a null session. It also returns 0 when the skill name appears in a list built by `r2.m_2.I` from "combat", "boss", "expedition", "farming", "tower" and "carnival". It then decodes `session.frames` through `host.json.a` with a `Z2.c_2` serializer wrapping `SessionFrame.Companion.serializer()`. When scanning a frame's items, it compares keys to "coins" with `E2.p_2.a`. For the pure-item multiplier, it decodes `source.inventory` with a `Z2.F_2` built from `Z2.o0_2.a` and `Z2.K_2.a` and passes the key set on. None of these names says what it is. That is the whole problem: the logic is sound, but reading it means guessing.

From how each one is used, the mapping is clear. The implemented interface is a one-argument function, so `Function1`. The helper takes a String array and is followed by `contains`, so `CollectionsKt.listOf`. The equality check is `Intrinsics.areEqual`. The frame serializer yields a `List<SessionFrame>`, so `ArrayListSerializer`. The inventory serializer yields a map whose keys are used, so `LinkedHashMapSerializer` over `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. I am swapping names only and adding imports for them. I could rewrite the calls into more idiomatic forms, such as a plain `setOf` or `equals`, but that would mix a behaviour change into a rename. So I keep the exact call shapes, including the trailing `0` and `1` constructor arguments. Their meaning is unclear to me, and I do not want to guess at it here.

The edge cases are the ones the class already documents. A null session still returns 0L, and the excluded-skill check still runs before any frame parsing. Any exception inside the try block still leaves `raw` at 0, because it is only assigned from a finished result. Elder sessions still take their reward from the frame bonus alone. A "coins" key or a pet key still does not count as another item. Other classes implementing the same interface, such as `ActionLambda`, and the coroutine combine steps are moving to `Function1`, `SuspendLambda` and `Continuation` alongside this one. I still need to look at every caller that passes this calculator around as the old interface type, so the types line up.

A test should pin down a few cases. A null session and each excluded skill name yield 0L. Malformed frame JSON yields 0L rather than throwing. An inventory JSON map decodes to the expected key set for the cape bonus. A frame holding only coins and pet items is not treated as having other items.